The `onEventRunEnd` callback in `StatusBarNotifier` names its `Request` argument `running`. Other listeners use names like `runnable` and `str`. These names hide what the object is, which is a finished request carrying a numeric code, params and results. They also make the notification handlers harder to read next to the activities that implement the same callback. I want the parameter in this class to use the same descriptive name the other listeners are moving to. That way every `onEventRunEnd` reads alike across the project and readers stop tripping over the misleading name. Behaviour must stay exactly as it is.

`onEventRunEnd` in `StatusBarNotifier` receives a `Request` called `running`. It reads `getNumericCode()` from it and branches on that code. For `RECENT_CHAT_CHANGED` it reads param 1 as a `RecentChat`. For `FRIEND_CIRCLE_NOTICE` it reads param 0 as the ticker string. The lucky-draw branch parses param 0 through `String.valueOf` into a notice type and casts param 1 to a `JSONObject`. `PUSH_MESSAGE` reads param 0 as the message text. Every one of these reads goes through the parameter. The name `running` suggests something still in progress, or a `Runnable`, when the callback in fact fires after the request has ended. That is the whole problem: the code is correct but reads misleadingly.

I am renaming the parameter to `request` and updating every use inside the method. Other listeners get the same rename: `BlacklistActivity`, `PublishMoodActivity` (whose parameter is currently `str`) and `BillActivity`, which also covers its `onRequestFinished`. One consistent name is better than each class choosing its own. I am not considering a wider refactor, such as extracting per-code handlers or typed accessors for the params. That would change structure and risk behaviour in a class full of subtle early returns and exception paths. The comments that explain those paths stay as they are, since they describe param positions, not the variable name.

The main edge case is a missed use. A leftover `running` would fail to compile, so the compiler catches any omission. I also need to confirm that no field or local named `request` already exists in this method or class. If one did, the rename could shadow it or silently bind to the wrong object. It is probably fine, but it still needs a look before I commit to the name. Java parameter names are not part of the override signature, so the `EventBase.EventRunEndListener` contract is unaffected.

No new test is strictly required because the behaviour does not change. If tests exist for this notifier, they should keep passing unchanged. Such tests would dispatch each event code with representative params and check that the same notifications are posted or cancelled in foreground and background.